Null checks on lowercased keys are written against a project-local Intrinsics helper in some places and an unclear cd.k_2 helper in others. I want this code to call the standard Kotlin runtime null-check helpers directly. This keeps behaviour and failure messages uniform across files and makes the checks easy to read.

In SortComparator's case that compares ResourceEntry keys, each key is lowercased with Locale.ROOT, and the result goes through app.util.Intrinsics.checkNotNullExpressionValue with the message "toLowerCase(...)". Then gm.b compares the two. Sibling classes do the same kind of check through different helpers. ConversionState also uses app.util.Intrinsics, StringMapper uses short names like Intrinsics.g and Intrinsics.b, and SuggestionBadgeList and HandwritingTextLayout use cd.k_2.f and cd.k_2.g. I want all of them on kotlin.jvm.internal.Intrinsics. Here I drop the app.util.Intrinsics import and fully qualify both calls, which matches the approach in ConversionState and StringMapper. The other files import the class instead, but either form works.

The method names and message strings stay exactly as they are. Since toLowerCase never returns null here, ordering should be unchanged. I still need to look for other remaining uses of app.util.Intrinsics. A test should check that ResourceEntry sorting is case-insensitive and independent of the default locale, for example under a Turkish locale with keys containing "I".